Opening a place's menu from the menu selector starts MenuDetailsActivity, but the screen does not come up as it should: its dishes are not listed, and searching by dish name or by category does not work. The menu screen should open on the chosen menu, list its dishes, and support search.

MenuDetailsViewModel reads "args" from the SavedStateHandle as a MenuDetailsArgs. The selector's "open menu" action puts a MenuDetailActivityArgs under "args", so that read probably fails and the ViewModel is never built. I keep MenuDetailsArgs as the ViewModel's view of its arguments and add a secondary constructor that takes a MenuDetailActivityArgs. It copies businessId, merchantId, menuId and orderFunction, keeps the activity args, and sets isTimeSlotAvailable to true. That default matches the one the SavedStateHandle constructor uses when the time-slot key is absent. I also make menuId public, because the ViewModel's state now starts on the selected menu and its searches go through searchMenu keyed by that menu id.

The ViewModel then wraps the extra in this constructor. Its uiState becomes UserActions, and searches run again whenever menusStored changes. A Robolectric test launches the activity with the same Intent the selector builds. It checks three things: one request goes to the menu endpoint, dishes are listed and filtered by dish name and by category title, and an empty-result message appears.